The video tab listener in the friend video page still goes through the controller's older helpers for tab highlighting, the album view's tab callback and the refresh check. The page is to work with a photo list view instead. Switching tabs should recolor the tabs, set the list's title state for the chosen tab and refresh only when the controller allows it, with the current flow kept.

Today onCheckedChanged ignores any id that has no child in the tab radio group. For a valid tab it updates the tab state, runs a 100 ms linear TranslateAnimation and calls onFragmentSelected(false). It then stores currentTabIndex. If getAlbumView returns a view, it builds a title, which only tabs 0 and 1 get, and passes the index and title to onTabSelected. It refreshes when isCurrentRefreshable holds and ends with onFragmentSelected(true). The problem is not the order of these steps but what they point at. The page is moving to a photo list view, so the listener should ask the controller for that view and call the view's title-state setter. The tab recoloring and refresh check should also go through the controller's matching helpers.

I keep the order exactly as it is: the early return for unknown ids, the null check on the view, the empty title for tabs past 1, and refresh before the final onFragmentSelected(true). Only the targets change. The controller probably has to expose updateTabColors, getPhotoListView and canRefresh, and the list view needs setTitleState; I still need to confirm those exist with these signatures. A test should check that an out-of-range id does nothing. It should also check that tabs 0 and 1 pass their titles with the current index, that other tabs pass an empty string, that a null list view skips the title step, and that refresh happens only when canRefresh is true, between the false and true fragment-selected calls.